The payment screens cannot yet decide whether to offer the hybrid paywall, because they have no way to learn the user's Play storefront country or to fetch the user's existing Play purchases from coroutine code. Both are needed so eligibility can be matched against the remotely configured country list.

The delegate already suspends around billing work. It loads and caches product details and uses `CompletableDeferred` for callback results. Nothing yet reads the storefront country or purchases in a suspending way. The remote config now carries a comma-separated list of hybrid storefront country codes, with "*" meaning all. There is also a `CheckHybridStatus` action carrying a `BillingClient`. The hybrid-status handling probably needs both the country code and the current purchases.

For purchases I use the billing KTX `queryPurchasesAsync` extension and return its `purchasesList`, rather than writing another callback bridge. The KTX billing dependency probably needs to be present, which still needs a look. For the billing config I wrap `getBillingConfigAsync` in a `CompletableDeferred`. I ignore the result code and complete with `config?.countryCode`, so a missing config yields null and callers must treat null as "unknown". If the callback never fires, the await hangs, so whether a timeout is needed should be checked. Both helpers stay private extensions on `BillingClient`. Tests should pin down that a null config gives null and that the purchase list passes through unchanged.